On the brand screen, if I pick a brand and then switch to another before its IR models finish downloading, the late models from the first brand still get added to the list and cached. They then show up mixed in with the second brand's models. Models from a brand I've left should be thrown away.

Right now explainModeData parses the whole response, appends every model to codeList, and submits saveDataToCache to the thread pool. Only after that does it compare promotDeviceName with currentBrandName. That check decides whether LOAD_MODEL_SUCCESS is sent. So a stale response is never shown by itself, but its entries stay in codeList and in the cache. The next time the list is refreshed for the current brand, they appear with that brand's models. Guarding only the message is too late, so I'll move the brand comparison to the top of explainModeData and return early, before any parsing, listing or caching. The success path then always sends LOAD_MODEL_SUCCESS. Failure paths for a stale response get dropped too, which seems right.

The test should clear the IR cache first and delay the first brand's model response by a few seconds. It then taps the second brand and waits for its models to be listed. After the slow response lands, it should check that the list still holds only the second brand's models.